The parameter of `deleteMultipleKarighars` is named `deleteIDs`, and its Javadoc says the same, but the method takes a list of `Karighar` objects, not IDs. Readers and callers are misled about what to pass. Please rename it so the name matches what it holds.

`deleteMultipleKarighars` loops over its list by index and calls `deleteKarighar` on each element. The comment above the loop notes that each delete opens and closes on its own with no shared transaction. The parameter is called `deleteIDs` and documented under that name. Its type is `List<Karighar>`, though, so someone reading the signature or the Javadoc could reasonably think they should pass numeric IDs. I'll rename it to `karighars` in the signature, the `@param` tag and both uses in the loop.

This is purely a local rename. Java parameter names aren't part of the call contract, so callers need no changes and behaviour stays the same, including the per-item, non-transactional deletes. I'm not touching the loop style or adding a transaction, since that would be a separate behavioural change. There's nothing new for a test to pin down beyond confirming the file still compiles and existing delete tests still pass.